The carousel constraint block and its sibling constraint blocks in the VIP composable package link anchors through the helper class `E0_2` and its methods `u` and `v`. Nothing in those names says which one handles horizontal edges and which handles vertical ones, so the blocks are hard to read and easy to get wrong. I want every block in the package to link anchors through one clearly named entry point. The constraints each variant produces must not change at all.

Today `VipCarouselConstraintBlock` picks a branch from `variant`. Only 0 takes the first branch; every other value falls to the default. Each branch makes four links. `scope.d` goes to `anchor` and `scope.f` goes to `scope.c.e`, both through `E0_2.u`. `scope.e` and `scope.g` go to fields of `firstReference` and `secondReference` through `E0_2.v`. The branches differ only in the `scope.e` and `scope.g` links. Case 0 uses `.d` for both references with `0.0f, 6`. The default uses `.f` for both: `firstReference.f` with `2, 4`, and `secondReference.f` with `0.0f, 6`. Both branches then set "spread" through `q_2`.

The usage suggests `u` links start and end anchors and `v` links top and bottom, but nothing at a call site says so. I'll route every call through a single `linkTo` on a named helper. Overloads will separate the anchor kinds by parameter type, so callers no longer choose between two opaque names. I'd rather do that than rename `u` and `v` to two new method names. A single overloaded name matches how the constraint scope is already used, and keeps each call site identical apart from the method name.

The same swap goes into the other blocks in this package: `GoodsItemConstraints`, `ConstraintBiasAction`, `GoodsItemMarginConstraints`, `RelatedItemViewFactory`, `RelatedItemsLayout`, and any others that still import `E0_2`.

Several calls pass integer margins, such as `2, 4` here and 10, 12, 16 and -4 elsewhere. The overloads must still widen these to the same float margin, and must dispatch on the anchor's declared type (`t_2`, `g_2`, `h_2`) exactly as `u` and `v` did. A test should check that variant 0 and a non-zero variant each produce the same four links, margins and "spread" setting as before. It should also check that a vertical anchor never lands on the horizontal overload.